The helper in ChatUtils that reads the device's language from the default locale is named getLanguage2, which says nothing about what it returns. That makes it easy to confuse with ChatApplication.getLanguage. Please give it a name that states it returns the device language. Behavior stays the same.

The protected static helper getLanguage2 reads Locale.getDefault().getLanguage(). Its doc comment says it rewrites the legacy Indonesian code "in" to "id" and sends Filipino "fil" as "tl". Two callers use it as a fallback when ChatApplication.getLanguage() returns null. One builds commonParams with mobid, lang, pac, locale and the rest. The other appends "&lang=" to getSessionParams(). The "2" suffix hides that the value comes from the device, while the other source comes from the application. The comment "ChatApplication's language wins; the device locale is used only when it is null" already describes it in those terms, so getDeviceLanguage matches the wording the code uses.

This is a pure rename. The body and the null-fallback order stay as they are. Because the method is protected on an abstract class, subclasses elsewhere might call it. They still need a look, since a missed reference would break the build. No new tests are needed beyond the existing ones still passing. If there is a test for the language mapping, it should keep pinning "in" to "id" and "fil" to "tl" under the new name.